Screens that show a request's active options have no shared way to turn them into one readable line such as "Options: …". Any caller that needs this text has to assemble it itself. A caller should get that line, or nothing when no option is set, so empty labels do not appear.

The companion object of OptionDescriptionView already offers static helpers such as getOptionCount, which counts a StationTableOptionDescriptionProvider's activeOptions. Nothing there builds the prefixed description text, though. Callers outside the view, probably view models or Java code, would otherwise have to combine the provider's getOptionsDescription with the haf_options string themselves. I am adding a @JvmStatic helper that takes the general de.talnolor.utils.OptionDescriptionProvider rather than the station-table one, so any provider works. It also takes Resources instead of a Context or the view, so it can run without an inflated view.

An empty description returns null rather than a bare "Options: " label, which lets callers hide the line. The format is the localized haf_options string followed by ": " and the description. A test should check that an empty description gives null and a non-empty one gives exactly that prefix plus the text. I still need to look at where callers currently build this text and switch them over.